The camera preview's polling loop (PollingLoopTask) no longer lines up with CameraPreviewModel. It casts uiState to a different state type, reads a sourceId field and calls release and a captureFrame overload that the model doesn't offer. The polling code needs to compile and run against the current model so preview frames keep being fetched.

PollingLoopTask is a hand-written suspend state machine. It calls view.captureFrame(sourceId, handle, sink, this) and passes its own continuation as the last argument. It expects COROUTINE_SUSPENDED or a result back. CameraPreviewModel probably exposes captureFrame only as a regular suspend function taking cameraId, an id and an onError callback. The loop also reads a PreviewUiState.sourceId that doesn't match the model's CameraUiState, and it calls release where the model probably names that stopCamera. I'll change the loop to read uiState.value.cameraId, call stopCamera in both the failure path and the normal stop, and type sink as (Throwable) -> Unit.

For captureFrame I'll add an extension on CameraPreviewModel with the continuation as its last parameter. It wraps the suspend call with startCoroutineUninterceptedOrReturn. That keeps the state machine's calling convention unchanged and doesn't require rewriting the loop as a plain suspend lambda. Because the call is uninterceptedOrReturn, a synchronous result comes straight back and a suspension returns COROUTINE_SUSPENDED.

A test should cover three things. First, a frame is captured using the current cameraId. Second, stopCamera runs once when the loop exits normally. Third, stopCamera runs once when the loop is cancelled or fails, and the error is then rethrown.